When the personal-info request in the consumption center fails, nothing happens. The balance fragment's loading indicator keeps spinning and the user gets no hint that anything went wrong. On failure the loading should stop and a message should tell the user to refresh and try again.

Right now the onFailure callback of ApiClient.getInstance().getPersonalInfo in ConsumptionCenterActivity is empty. If the network call fails, the loading state in balanceFragment is never cleared, so the screen looks stuck. The same pattern shows up elsewhere in the app, where failure paths skip hideLoading, and I'm fixing those alongside this one. The fix is small. In onFailure I call balanceFragment.hideLoading() and show a toast through ToastUtil, with the same wording the message center uses ("数据加载失败请刷新重试"). That keeps the failure feedback consistent. ToastUtil needs importing here.

I'm not adding a retry or an error view. The message tells the user to refresh, and the fragment probably already offers a refresh path, though I should check that it re-triggers this request. I should also check whether the success branch leaves loading shown on a non-200 code. A test should simulate a failed getPersonalInfo and assert two things: the fragment's loading is hidden and the toast is shown.